The view-binding code in ExceptionDialog and the other dialogs and activities casts every findViewById result explicitly, even though the lookup methods are generic now. These casts are redundant noise, and lint flags them. Remove them so the binding code is shorter and easier to read, with no change in behaviour.

In bindViews, ExceptionDialog looks up titleView, descriptionView and acceptButton with findViewById and casts each result to CTextView or CButton. Since findViewById is generic in its return type, the target field's declared type is enough for the compiler to infer the result. That makes the casts redundant. I plan to drop them and keep the calls exactly as they are. A cast still fails at run time if the layout holds a different view class, and so does the implicit conversion, so the result is the same.

The same cleanup belongs everywhere this pattern appears: ApprovalDialog, SelectionDialog, BaseActivity's toolbar lookups, MessageActivity, AllProfitLossActivity and MessageIndicatorReceiver. I'll still check each spot, because a cast on a receiver expression or a raw View assignment would change the inferred type. Where a local has an explicit declared type, inference works. No new tests are needed. The existing dialog and toolbar behaviour should just compile and run unchanged.